Two problems with the short-video player. First, after you pick a new speed from the speed menu, the player plays at that speed, but when you open the menu again it still ticks the speed that was ticked before, not the one you picked. Second, touching or dragging the seek bar does nothing. It should move the video to that point and update the time shown, the way the article's player already does. Both make the controls look broken. The fix should come with tests that cover reopening the menu and seeking while paused.

In ShortVideoViewImpl, playbackSpeed is a plain Float that starts at 1.0f and has a private setter. The speed menu is a Compose view that is handed this view again each time it opens. It reads playbackSpeed to decide which row to tick. A plain property is not Compose state, so a change to it does not make the menu recompose. The tick stays where it was, even though the ExoPlayer itself does change speed. Separately, the seekbar has no change listener, so a user touch moves the thumb but never reaches the player.

For the speed, I'll make playbackSpeed a mutableFloatStateOf delegate and keep the private setter, so the menu reads it as state and recomposes when it changes. I'll seed it from the ExoPlayerVideoDisplayComponent's playbackParameters.speed, falling back to 1.0f, instead of a fixed 1.0f. That way a view bound to a player already running at another speed ticks the right row. I could instead rebuild the menu on each open, but the state approach keeps one source that the menu already reads.

For seeking, I'll act only in onStopTrackingTouch. This covers both a tap and a drag, and it avoids firing a seek on every progress tick. The target is durationMs * progress / max, and I'll skip it when durationMs is not positive so a video whose length isn't known yet can't seek to nonsense. I'm relying on DID_SEEK_TO to update the time label, which probably needs a look to confirm it does. The tests should check that reopening the menu ticks 1.50x. They should also check that, while paused, a touch at three quarters and then a drag back to a quarter move both the player's position and playhead_duration.